EnrollFragment sets up its ImportViewModel through a hand-rolled provider, ViewModelProviderImpl. It reaches it through opaque one-letter calls: n for the lookup and b for the qualified name. It also uses a project-local CreationExtras and KClass instead of the AndroidX and Kotlin types. The enrollment screen should get the same view model from the fragment's store under the same default key, using the standard lifecycle provider API. That makes the code readable and keeps it consistent with AndroidX.

Right now the fragment collects its viewModelStore, the default factory and getDefaultViewModelCreationExtras(). It builds a ViewModelProviderImpl from them and gets a KClass through Reflection.a(ImportViewModel.class). It reads the qualified name with modelClass.b(). When that name is non-null, it calls provider.n(modelClass, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. After that it attaches an EventObserver wrapping PasswordStateHandler to importViewModel.events. The behaviour is fine. The problem is that the wrapper and its one-letter methods hide what is happening, and the imported CreationExtras and KClass are not the real androidx.lifecycle.viewmodel and kotlin.reflect types.

I plan to build a plain ViewModelProvider from the same store, factory and extras, and call get(key, ImportViewModel.class). Passing the Java class is simpler than threading the KClass into the lookup. I keep the KClass only to call getQualifiedName(), so the key and the null guard stay the same. The existing comment already notes that local and anonymous classes have no qualified name. ImportViewModel is a public final top-level class in requests, so the name should always be present. I leave the guard in anyway rather than drop it.

The key string stays the same, so a running instance keyed by the old path still resolves to the same entry in the store. Once the imports are switched, the ViewModelProviderImpl import goes away. Reflection now comes from W6, and I still need to check that its a() returns a kotlin.reflect.KClass. A test should check that two lookups in the same fragment return the same ImportViewModel, and that an event posted on events still reaches PasswordStateHandler.